The secure reader base still takes its expected resource hashes from the transaction handler's manifest. The session and manifest now live with the library configuration. Readers should read from that same source, so digest and length checks agree with the rest of the session code.

Right now verifyDigest and hasValidLength both reach the static manifest on MINTransactionHandler and call digestFor(key). hasValidLength treats the entry as valid only when its length() is exactly 20. CardSessionThread now holds a LibraryConfiguration as its session instead of a TransactionHandler. So the reader base is the part still tied to the old holder. I will point both call sites at LibraryConfiguration.manifest and use its getHashWrapper(key), which returns the same ByteArrayWrapper type. I prefer this to a forwarding field on the handler, which would leave two places that appear to own the manifest.

The main risk is a difference in behaviour. I need to confirm that getHashWrapper returns the same wrapper for each ResourceKeys value, and that it handles missing keys the same way digestFor did. hasValidLength calls length() with no null check, so a change there would show up as a failure. Other uses of MINTransactionHandler.manifest probably exist and still need a look. A test should check that hasValidLength is true for a 20-byte entry and false otherwise, and that verifyDigest still accepts matching content and rejects content that does not match.